The bury-point encryption code is hard to read: the IV-length header byte is a bare hex literal, and in the realtime parameter path the JSON plaintext is held in variables called "jsonBase64" and "cipher", which is misleading. Names should say what the values actually are, with behaviour unchanged.

Right now `encrypt` writes a payload laid out as an IV-length byte, then the IV, then the cipher text. The first byte is written as the literal `0x0c`, and only the layout comment and the `// 12` comment beside `put(iv)` hint that this is the IV length. In `realtimeParams`, the JSON returned by `addBuryCommonParams` is stored as `jsonBase64`, though nothing there is Base64. Its bytes go into a variable named `cipher`, even though they are the plaintext passed to `encrypt`, whose own parameter is already called `plaintext`. Anyone reading this could think the data is encoded or encrypted twice.

I'm renaming the locals to `jsonParam` and `plaintext` and replacing the literal with a named IV-length constant. I'm not writing `iv.length` there, because the output should stay byte-for-byte identical. I still need to check that the constant exists in this class and equals 12, matching the IV size that `encrypt` generates. A test should confirm that the first decoded byte is still 12 and that output from `realtimeParams` decrypts back to the same JSON.